Several test classes each look up a page of the main screen by walking the support fragment manager's fragments and matching on type. The same loop is copied from test to test. There should be one shared way to find a page by its class, and it should fail clearly when the page is not there.

In HotspotFragmentTest's setup, after setting the pager to item 2 and idling, the code loops over main.getSupportFragmentManager().getFragments() and assigns the HotspotFragment it finds. SpeedTestFragmentTest does the same for SpeedTestFragment. AdSlotsTest has its own private page helper that returns the fragment's view. If no match is found, the two setup loops leave the field null, so a test fails later with a confusing null error. AdSlotsTest, by contrast, throws an AssertionError.

I'll add a generic static page(MainAppActivity, Class<T>) to TestApp. It returns the typed fragment rather than its view, so the fragment tests can keep the instance and AdSlotsTest can call getView() itself. Returning the view would not serve the fragment tests. When nothing matches, it throws an AssertionError naming the class. The hotspot setup then becomes one call, and the Fragment import here is no longer needed. The existing tests should keep passing unchanged through the new lookup.